When I add a place alert on the add-place screen, it gets written to the family's Firebase area list and I get a "success" toast. But nothing on the device actually watches that place. When a member later walks into it, no "entered" notification appears and no alert is recorded. Saving a place should make it alert on entry, the same way other saved locations already do.

Right now the success branch in PlacesAlertActivity only pushes the `fb_area` through the family presenter and then shows the toast. The `PlaceModel` built from the map selection never reaches the local saved-locations database. No geofence is ever registered for it either. So the device has nothing to trigger on, which is why entering the place does nothing.

I'll keep the Firebase write and, in the same success path, copy `areaFB.areaName` onto `place.name`. That way the stored row and any notification carry the name the user typed. Then I persist the place with `getSavedLocationsDB(...).insertOrUpdate(place)` inside `ensureBackgroundThread`, so the database write stays off the main thread, and hand the place to `GeofenceHelper.addGeofence`. Reusing the existing helper and DB seems better than writing a separate geofencing path in this activity. That helper probably needs location permission to be granted. Insert-or-update should keep re-saves from duplicating rows.

The test should drive the screen from PlacesListActivity, save a place, and check two things. First, the geofence and DB row exist. Second, only entering the place posts an "entered" notification and stores the alert; nothing should fire before the member enters.